The Rhino-generated screen classes such as SelectSehir carry dead code. Several methods declare locals that nothing ever reads. Some hold Undefined.instance, others hold ScriptRuntime.emptyArgs. Other methods store a call's value in a temporary only to return it on the next line. This clutter makes the script-to-Java translation harder to read and review, and it draws unused-variable warnings. The same cleanup is wanted across the other screen classes too. Each method should do only what it visibly does, and the scripts' runtime behaviour and return values must stay exactly the same.

In SelectSehir, the top-level script body sets up parseSehirJSONFunction and then assigns Undefined.instance to a local called initialValue. Nothing reads that local afterwards. The row-building function, the one that takes sehirAdi and sehirId from paddedArgs, keeps a local result set to Undefined.instance and returns it unchanged at the end. The activation-based handler fetches ScriptRuntime.emptyArgs into emptyArgs and never uses it. The event handler that starts by calling showIndicator with "Yükleniyor..." also declares an Undefined result that goes unused. At the end of the script body, the value of OptRuntime.call2 for addEventListener with "open" is stored in result and returned straight away.

None of these locals carries meaning. They look like leftovers of a pattern where every function pre-declares a result slot. That pattern made sense only if some branch would overwrite the slot, and none of these methods has such a branch. Each removal just deletes a dead store or folds a temporary into its return, so it is behaviour-neutral. Reading a static field like Undefined.instance or ScriptRuntime.emptyArgs into an unused local has no side effects I need to keep.

I could instead keep a single result variable per method and route every return through it, for uniformity. That would keep the noise I want gone, though. Returning expressions directly makes each function's value obvious. That matters here, because the comment says the result of addEventListener becomes the script's value. The row-building method returns Undefined.instance directly, which matches what a JS function with no return statement yields.

The edge case I check is ordering. In the script body, the call2 for addEventListener is still evaluated last, after onOpenFunction.enclosingFunction is assigned, so the side-effect order stays the same. Inside the try/finally of the activation handler, removing the emptyArgs read does not touch the enterActivationFunction and exitActivationFunction pairing. The comment in that handler says the var is kept in the call's activation so that parseSehirJSON can find it by name. That relies on ScriptRuntime.setName on the activation, not on any Java local. Before I drop any local, I confirm nothing later in the same method refers to it. A stray later reference would fail to compile rather than misbehave, so the compiler backs up that check.

The same cleanup goes through the sibling classes: uyeOl, SelectModel, SelectMarka, member, and the others in the set. They share the unused Undefined locals, the unused emptyArgs copies, and the store-then-return temporaries. For tests, the main guarantee is compilation plus unchanged behaviour. A useful check runs the SelectSehir script under a Rhino Context with stubbed Ti and Titanium objects and asserts two things. First, the script's return value is exactly what the stubbed addEventListener returns. Second, the row-building function returns Undefined.instance after adding the row to section.